The `showExit` method in ChartboostUtil takes a parameter misspelled `inpayLocation`, which hides that it is the in-play location passed to the exit view. Rename it so callers and readers see its purpose at once. Behaviour must not change.

Today `showExit` takes a string named `inpayLocation` and a `CBAd.ExitListener`. If an exit view already has a parent, it handles that case and calls `listener.onCancel()` when a listener is given. Otherwise, a non-null location is passed to `CBAd.getCBExitView` together with `CBAd.DEFAULT_LOCATION`, and the result is laid out to fill its parent. "inpay" reads like a typo of "in-play", and the Javadoc speaks only of "location". The name is the only problem. This belongs with the wider cleanup of unclear local and parameter names elsewhere in the project.

I am renaming the parameter to `inPlayLocation` everywhere inside the method: the signature, the null check, and the `getCBExitView` argument. A Java parameter name is not part of the method's signature, so callers need no edits and the overload stays the same. There is no logic to test. Compiling, plus an unchanged null-location path that still does nothing, is enough to confirm it.